Two problems on the Reports screen. When the share tip has been dismissed, the Share icon that takes its place in the header does nothing when tapped, so once the tip is gone there is no way to share the page. Also, in the calendar report, each month's 1st is selected, and its number appears to come out white, which does not read on the light sheet. Tapping the Share icon should save the page as a PNG, the same as the tip does. The selected 1st should be drawn in a colour that stays readable.

In StatisticsFragment, the header's listeners are set on tv_edit and tv_left_text, but iv_menu_icon has none. The tip's share button is the only thing that triggers a share today, and the existing test only proves that button writes one .png to the media store. I plan to attach the existing ShareClickListener to iv_menu_icon. Building a second share path would let the two drift apart, so I reuse the one behind the tip. In the test, after tabShare is clicked I check that iv_menu_icon is VISIBLE, click it, and expect mediaStore.names to reach 2. That proves it goes through the same save as the tip and is not a no-op.

For the calendar, my guess is that the selected-day text paint is white because it is meant for a filled background behind the day. On the month sheet that background probably does not apply, so the number disappears. The colour fix belongs in the calendar drawing code, and I still need to find exactly where the selected paint is chosen. In the test I already draw each CalendarView onto a canvas to read the arc sweeps. I will also collect the paint colour of every drawn text event whose text is "1". First I assert the list is non-empty, so the check cannot pass just because nothing was drawn. Then I assert it contains no 0xFFFFFFFF.